Fetching the user agent from a background thread sometimes never returns a value when the main thread produces the answer before the caller has started waiting for it. The caller should always receive the user agent string, or the fallback, however the two threads happen to be timed.

When nothing is cached, the loader posts a Runnable to the main looper that reads the WebView user agent and hands it back through a SynchronousQueue. The caller then waits on that queue. SynchronousQueue.offer only succeeds if a consumer is already waiting, and nothing checks its result. So if the main thread runs before the caller reaches the queue, the string is silently dropped and the caller is left waiting. A LinkedBlockingQueue keeps the offered value until it is taken, which removes the ordering dependency. It is a minimal change and keeps the same offer-then-wait shape. The error path has a similar weakness: e.getMessage() can be null, and Log.e with a null message can throw, so the "undefined" fallback would never be offered. Wrapping the message with String.valueOf keeps that path working.

A test should force the bad ordering. It should shadow Handler.post so that a non-main caller sleeps after posting, while the main looper answers first. It then asserts that a background call to getUserAgent finishes with a non-null result.